The medicine-user picker in the order confirmation screen moves its list with calls like `mUserRecyclerView.b(...)`. Nobody reading them can tell that this brings the selected user into view. The screen should read plainly as scrolling to the chosen user, matching how other list screens do it.

When the user list comes back, the code picks a selection. If there is no previous medicine user, it selects index 0. Otherwise it looks up the earlier user by id and selects that index. Each branch then calls `b(...)` on the RecyclerView with the chosen position before calling `notifyDataSetChanged`. In context that can only mean "bring this row into view". The name says nothing about intent, though, so anyone editing this selection logic has to guess.

I'll switch both calls to `scrollToPosition`, the standard RecyclerView method for jumping to an item. The same short-name-to-real-name cleanup (`b` to `scrollToPosition`, `a` to `addOnScrollListener`, `j` to `onRefreshComplete`) happens across the other list screens together, so the whole project reads one way. I'm not adding a wrapper helper, because the framework name is already clear. Behaviour should stay the same. A check should confirm that the first user, or the matching previous user, is both selected and scrolled into view after the list reloads.